The quote details screen talks to the Facebook SDK and the ad view through short, meaningless names such as e_2.a_2.a(), com.facebook.share.c.a_2, f_2.b_2, r(), q() and mAdView.b(). The sharing code is nearly unreadable, so nobody can tell what it does or whether it matches the SDK's documented behaviour. I want the screen's Facebook link sharing, callback setup and banner ad loading written against the SDK's public, named API, matching the shared share helper and the main screen. Behaviour should stay the same: share the store link with the quote text, and load the banner.

Right now initFacebook calls e_2.a_2.a() and stores a com.facebook.share.c.a_2 built from the activity in shareHandler. shareOnFacebook guards on a static p(f_2.class) check. It then builds content through a builder typed as com.facebook.share.b.d_2.a_2, sets the store URI with h(), casts to f_2.b_2 to call r(text), builds with q() and passes the result to g(). initAds calls mAdView.b() with the factory's request. Reading this, the calls line up with the public API. The check is ShareDialog.canShow on ShareLinkContent, the builder is ShareLinkContent.Builder with setContentUrl and setQuote, the create call is CallbackManager.Factory.create, the show call is ShareDialog.show, and b() on an AdView is loadAd. The share helper and MainActivity are moving to those same names, so this activity should match them.

I could route this method through ShareHelper.shareLinkToFacebook instead of keeping a local copy, since the bodies are identical. But that is a separate refactor. I'll keep the local method and only rename, so the meaning stays one-to-one. Using the public builder directly also removes the cast, because setContentUrl and setQuote are both on ShareLinkContent.Builder. The guard stays exactly as it is. When canShow returns false for link content, nothing is shared and there is no fallback, and the javadoc should say that in plain terms. The result of CallbackManager.Factory.create() is still thrown away as before. I am not wiring a callback here, only naming the existing call.

The imports need updating: CallbackManager, ShareLinkContent and ShareDialog replace e_2 and f_2. shareHandler's field type changes to ShareDialog. I should check that nothing else in the project still expects the old types, such as other callers of shareLinkToFacebook. A Robolectric test should build this activity, confirm shareHandler is a ShareDialog, and confirm that shareOnFacebook does nothing when canShow is false. If possible, it should also check that the built content carries the store URL and the quote text.